The generic two-value holder used throughout the lobby and state-view code is named `Pair2`. The name says nothing about what the type is for, and the trailing digit makes it look like a leftover or a variant of some other pair class. It appears in public signatures such as `StateView.getEntries()`, in the value picker's result type and callbacks, and in the keys of the child-view map. We want one clear, descriptive name for this type everywhere it is used. Behaviour must stay exactly the same, so readers and callers of these APIs stop running into a confusing name.

Right now `StateViewBase` keys its `childViews` map by an (id, facade) pair. `putItem` builds a new pair and calls `containsKey` on it. `putChildView` reads `key.first` to set the view index, `getEntries` returns the map's key set, and the cleanup loop walks those keys, skipping entries that are null or whose `second` is not in `attachedViews`. All of this is written against `Pair2`. The same type leaks into the `StateView` interface, into `ValuePicker.pickValue` and `StateValuePicker`'s callback, into the security-question and username flows, and into `GameListUseCases`' grouping helpers. The problem is only the name. Nothing in how the pair behaves needs to change.

I'm renaming it to `ValuePair` rather than adding a subclass or a deprecated alias. An alias would leave two names for the same thing, and the goal is to get rid of the confusing one. The rename also has to be complete. Because `getEntries()` is declared on the interface, every implementor and every caller, such as the loop in `StateBase` that feeds entries back into `putItem`, has to switch together or the build breaks. The same applies to the `ValueConsumer<…>` and `ResultTask<…>` generic parameters in the picker chain, since a mismatch there becomes a type error. Javadoc that mentions the old name, like the comment on `loadSecurityQuestionTitle`, should be updated too.

The thing that matters most is equality. `putItem` and `AnimatedPanel.findView` both look up views by building a fresh pair and relying on value-based `equals` and `hashCode`. So the renamed class has to keep exactly the same equality semantics and keep its public `first` and `second` fields. Otherwise lookups would silently miss and views would be recreated over and over. The diamond construction `new ValuePair<>(…)` in `StateValuePicker` also needs the same generic constructor. Any other files that still import the old name, including ones I haven't opened yet, need checking.

For tests, I want to confirm that two `ValuePair` instances with equal components are equal and hash the same. I also want to confirm that calling `putItem` twice with the same id and facade reuses the view instead of creating a second one. Finally, the picker should still deliver `(index, value)` for an in-range selection and `(-1, null)` otherwise, and the task should fail as cancelled for a negative index.